ScopedNode still resolves its default figure handle through the global lookup keyed on the node. It also still wraps handles with the old GroupGraph.Handles bypassing and tracking classes. The wanted outcome: ScopedNode resolves its default handle from the node's own context and uses the group-graph handle types currently in use, so group moves and tracking keep working.

When no handle is passed in, the ScopedNode constructor asks Lookups.getDefault() for a FigureHandle registered against the node. Later, when a groupGraph exists, the handle is wrapped in up to two layers. If the node is bypassed, it becomes a GroupGraph.Handles.BypassingHandle. If it is enabled, that result is wrapped again in a TrackingHandle, and the TrackingHandle also receives this ScopedNode. The default lookup should probably come from the node's own context rather than the global default. So I build a ContextTypeResolver on the node and look up FigureHandle.class from it. I keep the cast and the rule that an explicit defaultHandle takes priority.

For the wrappers I switch to GroupGraph.GraphLookup.GroupMoveHandle and GroupAdapter. Each takes the same arguments as the class it replaces. The ordering matters: the enabled wrapper must stay outermost, as the existing comment says, so it sees calls before the move handle. The constructor arguments of the new types still need a check.

A test should show three things. A node with no explicit handle gets the handle registered in its context. When a handle is given, it is used as is. With both flags true, the outer handle is a GroupAdapter that wraps a GroupMoveHandle.